Binding change handlers such as MainBinding's onChangeBadgeCount compare the incoming field id against a bare literal 0 to detect a whole-value change. The magic number hides its meaning and can silently drift from the generated binding-resource ids. Replace it with the named id so the intent is clear.

Today onChangeBadgeCount in MainBinding marks dirty bit 0x1 only when fieldId equals the literal 0. A comment has to explain that 0 means the whole-value change that ObservableInt.set reports. Sibling bindings do the same thing, and EditProfileBindingImpl goes further with raw numbers like 26, 30, 6 and 1 for avatarUrl, username, gender and birthday. Those numbers only stay correct if the generated BR ids never shift, so a renumbering would quietly break dirty tracking.

I'll compare against BR._all, which carries the same meaning under a name, and import com.braletor.joy.BR. I keep the comparison explicit rather than dropping the check, because other ids must still return false without marking anything. The same swap goes into the other binding classes that use literal ids. A test should confirm that setting BadgeCount still marks 0x1 and schedules a rebind, and that any other fieldId returns false.